The image strip helpers in this Kotlin file call explicit Java-style setters (setContentMode, setWidthPercentage, setCaption) on image strip and image components. The code should use Kotlin property assignment instead, so it reads idiomatically and stays consistent with the surrounding property reads, with no change in behavior.

The helpers that build and update an ImageStripComponent already read state as Kotlin properties: caption, images, width, height. They still write through setter calls, though: setContentMode(contentMode.value) when building a strip, setWidthPercentage(...) inside updateImagesWidthPercentage, and setCaption(...) when an image is dropped onto an existing strip. IDE inspections probably flag these as "use property access syntax", and the mix of reads and writes makes the code harder to scan. I'll switch each call to a plain assignment (contentMode =, widthPercentage =, caption =). That compiles to the same setter, so the width-percentage math and the check that only copies the caption when dropComponent.caption is null or empty stay exactly as they are.

Assignment syntax only compiles if each member is a var property, or a Java getter/setter pair, with a matching type. widthPercentage gets a Double, caption gets a possibly null String, and contentMode gets contentMode.value. I still need to check those types, since a mismatch would fail to build rather than change behavior. No new tests are needed, but any existing tests on width percentages summing to 100 and on caption copying should still pass.